The paging request builders and the ad-placeholder loops in the recent, category, search and category-video screens have needless noise. They clear a map that was just created and keep a one-use temporary for the modulo test. Tidy these spots so the code is easier to read, with no change in what requests are sent or where placeholders land.

In RecentClass, both jsonCall and the follow-up page loader build a fresh HashMap for the request parameters and then call clear() on it right away. Clearing an empty, newly created map does nothing, so the call only adds noise. The same happens in SearchedData's jsonSearchCall and in both request builders in videoByCategory. I drop those calls. I leave the put of "page" via String.valueOf as it is, so the request body keeps the page number as a string.

The placeholder loop stores i % 5 in a local named substract and then tests it together with i != 0. I fold that into one condition, i % 5 == 0 && i != 0, which checks exactly the same thing. The same loop exists twice in CategoryClass, so I change it there too to keep the screens consistent. The loop bound (<= size) and the insertion logic stay as they are, so placeholder positions are unchanged. A test would check that the request JSON and the resulting list, including where the "ad" entries sit for a first page, are identical before and after.